During onboarding, the branches that save the user's sleep goal and sleep target from a `SleepProfile` build their helper function from a goal-specific wrapper type that the rest of the async plumbing does not use, so they are out of step with it. These two branches should use the shared case-indexed wrapper so that onboarding builds and behaves the same way, persisting the goal or target when one is set.

In `OnboardingTaskFunction`, cases 4 and 5 parse an optional goal from the `SleepProfile`, take `goalTargetService` from the `AccountDataFetcher` target, and wrap it in a `GoalTargetFunction` with index 1 or 0. That wrapper is used only to read the service back out through its `service` field and cast it to `GoalTargetService`, which then calls `saveGoal` or `saveTarget`. I want these branches on the general case-indexed wrapper instead, which holds the wrapped object in a field named `owner`. Whether `GoalTargetFunction` is still referenced anywhere else still needs a look; it is probably not worth keeping a separate type for this. I could call the service directly and skip the wrapper, but keeping the wrapper with the same indices is the smaller change and matches how other cases build their functions.

Only the type and the field name change; the indices 1 and 0, the casts, and the fallback to `FragmentUtils.immediateFuture(null)` when no goal is present stay as they are. A test should check that case 4 calls `saveGoal` with the parsed integer, that case 5 calls `saveTarget`, and that an empty goal yields a future that resolves to null.